The wallpaper screen can crash in two cases. The first is tapping an installed package that has no launch intent. The second is a failed download that reports back after the fragment has detached, when the connection-failure toast has no context. In both cases the screen should quietly do nothing instead of crashing.

In the item click handler, an installed package is opened by asking the package manager for getLaunchIntentForPackage and passing the result straight to a(). That lookup can return null for a package with no launcher entry, and starting a null intent probably throws. The second problem is in the download onFailure callback, which always builds a Toast with h(). h() appears to return the host activity. The callback is asynchronous, so it can fire after the user has left the fragment, and h() is then likely null. I'll guard both with a null check. When there is no launch intent I simply don't start anything. I considered a fallback, such as opening the store page, but that would be new behaviour, so I'm holding off.

The same unguarded toast sits in the other fragments' onFailure callbacks: ThemeListFragment, CategoryThemeFragment, EmojiThemeFragment, FontFragment and ExtraThemeFragment. They need the same guard. A test should cover two cases. Clicking a package with no launch intent must not crash and must start nothing. Firing onFailure after the fragment is detached must not throw.